The progress request model tags its JSON keys with an annotation whose name, b from f.e.c.z, is unclear. It should use Gson's standard SerializedName so the field-to-key mapping is readable and Gson reliably honours it. The keys the server receives must not change.

SolladorAppPostPogressRequest maps contentAppId to content_app_id, langaugePairId to language_pair_id and slideNumber to slide_number through @b. It is unclear what that annotation is, so a reader cannot tell from the model which library applies it, or whether Gson reads it. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the contract explicit. Keeping the field names avoids touching callers; langaugePairId keeps its misspelling because only the annotation decides what goes over the wire. The other request and response models use the same annotation and need the same swap with unchanged keys, including the "tstatus" key in the evaluation submit request.

A test should serialize this model with Gson and check three things: the output keys are exactly content_app_id, language_pair_id and slide_number; slide_number comes out as a JSON number, not a string; and the Java field names never appear.